The FileUtil helpers work, but they are hard to read. One parameter is named checkAvailableSop, and nothing says what that means. The storage-state check compares against a bare "mounted" string instead of the platform's named value. An Android version gate uses the raw number 24. There are also casts that do nothing and a loop variable named aChildren. I want this cleaned up so the intent is plain to the next reader, and runtime behaviour must stay exactly as it is. The same tidy-up is going on in other utility classes too.

Today isExternalStorageUsable takes a flag called checkAvailableSop. When that flag is set and the state equals "mounted", it requires StorageUtil.getExternalAvailableSize() to be greater than 20971520L. The doc comment already describes this as the free-space check, so I'll rename the flag to checkFreeSpace. I'll also compare against Environment.MEDIA_MOUNTED, which holds that same string, so equality is unchanged. The 20 MiB threshold stays. So does the strict greater-than, which means a -1 size from StorageUtil still fails as documented. In getUriForPath I'll replace the literal 24 with Build.VERSION_CODES.N. That keeps the check at >= 24, so FileProvider with the ".TProvider" authority is still used from API 24 up.

The other edits carry no meaning of their own. The (String) null cast on getExternalFilesDir can go, because there should be only one overload taking a String. The (long) cast on fileSize is probably redundant, assuming fileSize is already a long. I should confirm its declared type before dropping the cast, since removing it from an int would only be fine through widening anyway. In deleteFilesBySuffix the loop variable becomes child. The recursion, the null check on list(), and the early false return all stay as they are.

I'm choosing renames and platform constants rather than restructuring the methods, so the behaviour provably stays the same. This matches the parallel cleanups happening in StorageUtil and CameraUtils. I still need to search for callers that pass the flag by position; a Java parameter rename doesn't break them. Tests should pin down that the free-space check rejects -1 and sizes at or below 20971520. They should also confirm that getFilesDirectory falls back to getFilesDir when external storage is unusable or has an empty path.